AddressEntityPO, like several other entity and utility classes, validates its constructor arguments and compares fields in equals through a project-local helper, o.NullChecks. The same null checks and equality are provided by the Kotlin standard library's Intrinsics class, which the project already uses elsewhere. Having two utilities that do one job is confusing and leaves duplicate code to maintain. AddressEntityPO should rely on the standard Kotlin intrinsics instead, with no change to how it behaves: the same arguments rejected and the same equality results.

Right now the AddressEntityPO constructor calls NullChecks.checkNotNull with an empty message on street, cityState, zipCode and phoneNumber before assigning them. equals casts the other object and compares those four fields in order through NullChecks.areEqual, bumping branchCounter from branchSeed along some branches. The helper comes from the o package, and the same migration is under way in ShippingOrderDetailsEntity, DeviceInfo and StringUtil. The goal is to stop depending on that local helper and use kotlin.jvm.internal.Intrinsics throughout.

This is a direct swap of the import and the call sites. I could have written plain Objects.equals and manual null throws, but the other classes are moving to Intrinsics, so using it here keeps them consistent and the call shapes stay the same. Intrinsics.checkNotNull(Object, String) and areEqual(Object, Object) exist with matching signatures, so the argument lists, the empty messages and the (Object) casts can stay as they are. I'm leaving the branchSeed and branchCounter arithmetic alone; it is unclear what it is for, and it isn't part of this work.

I need to check whether any of the four arguments could be null when it reaches the constructor. The exception type thrown on a null argument may differ between the two helpers, and that needs a look. When every class has moved over, the o.NullChecks class can probably be deleted once nothing else references it. A test should confirm that a null argument to any of the four parameters still fails in the constructor, that equals holds for identical field values, and that it returns false when any single field differs.